Player results going back to the details screens are matched on a hard-coded request code number that is repeated in the details activity and in each template fragment. If one copy drifts, returning from the player silently stops selecting the episode. The codes should come from one shared definition.

In TemplateDetailsG, onActivityResult checks for the literal 13244 before it reads ARG_POSITION_TO_PLAY. DetailsActivity starts the player with that same literal. It also forwards results with that code to baseFragment. TemplateDetailsF repeats both 13244 and 13, which is the view-all code. None of these copies are tied together, so a typo or a later edit in one place would break the round trip without any error. I'll rely on constants declared once on DetailsActivity, START_PLAYER_CODE and VIEW_ALL_REQUEST_CODE, and reference them everywhere. That makes the activity that starts the player the owner of its codes. A separate constants object would be another option, but it adds a file for two values that belong to this activity.

Behaviour should not change. The RESULT_OK check and the rule that a missing or negative position is ignored both stay as they are. DetailsActivity needs its startPlayerActivity call, its view-all startActivityForResult, and its forwarding checks updated, and TemplateDetailsF needs its branches updated too. Other fragments probably still compare against 13244 and need a look. A test should confirm that a player result with a position still reaches the fragment.